In the bulletin list, when loading more items fails and the user scrolls back to the bottom to retry, the list skips the page that failed and asks for the next one, so those bulletins are never shown. A failed load-more should retry the same page.

The scroll listener raises `page` before calling `loadBulletinList()`, guarded by `loading` and `noMoreData`. Its comment states the current rule outright: a failed load-more does not roll `page` back. In the response handler's failure branch, the code only calls `loadMoreHelper.setFooterViewLoadingError()` and then clears `loading`, so `page` stays raised. The next bottom-scroll raises it again and the failed page is lost. The fix is to step `page` back by one in that failure branch, before the footer shows the error.

I keep the raise-before-request order rather than moving the increment into the success path. The request probably reads `page` when it is built, so that order is what fetches the right page. I guard the decrement with `page > 1` so a failed first load never drops below the first page. The scroll comment needs rewording to describe the rollback. A test should fail page 2, scroll again, and assert that the request asks for page 2 again. It should also check that a failed initial load leaves `page` at 1.